AddBookActivity drives the QMUI top bar and its permission dialogs through opaque single-letter calls: `l`, `j`, `t`, `A`, `c`, `b`, `u`, a listener type `b.b_2` and a callback named `a`. Nobody can tell what the calls do without digging into the library, and they probably don't match the QMUI API the project builds against.

I want this screen to use QMUI's named public API for:
- the title
- the back button
- the dialog title, message and actions
- showing the dialog

The behaviour users see, the texts and the button order should stay exactly the same.

Today `initViews` in AddBookActivity sets the top bar title with `l("添加书籍")` and wires the back button through `j()`. There are two permission prompts, one for picking a cover and one for adding a local book. Each builds a `QMUIDialog.a`, then:
- sets the title with `t`
- sets the explanation text with `A`
- adds a cancel action with `c`
- adds the "授权" action with `b(0, "授权", 2, ...)`, using a `b.b_2` listener whose method is `a`
- shows the dialog with `u()`

All the behaviour is fine. The problem is that the intent is unreadable, and these names probably won't resolve against the QMUI library as the project uses it.

Each call maps one-to-one onto a documented QMUI member:
- `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`
- `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`
- `QMUIDialogAction.ActionListener` with `onClick` in place of `b.b_2`/`a`

I'll rename in place rather than restructure. I could also pull the two near-identical dialog blocks into a shared helper, or move them onto `PermissionHelper`. That would mix a readability fix with a refactor, though, and make any behaviour drift harder to spot. So I'll keep the shape and only swap names.

The one spot needing care is the bare `2` passed as the action property. I'll write it as `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which is the library's name for that value, so the "授权" button keeps the same styling. Marking the confirm button with the negative property looks odd and may deserve its own look. I won't change how it renders here, though.

The `addAction(0, ...)` icon argument stays 0. The cancel action keeps the two-argument form, so the button order doesn't change either.

The listener type is an interface that other classes implement, so more than this file has to move:
- `CoverPermissionCancelListener` and `LocalPermissionCancelListener` must implement `QMUIDialogAction.ActionListener` and override `onClick`, or the `addAction` calls here won't accept `INSTANCE`. Their bodies still just dismiss.
- `GuessActivity` uses the same top bar calls for its titles and back button.
- `PermissionHelper.showPermissionDialog` uses the same builder calls.

These should all switch together so no caller is left on the old names. `PermissionHelper` also calls `j.j(activity, permissions)`, which stays unclear and isn't a QMUI call. It needs a separate look. Any other screen that touches `QMUITopBarLayout` or `QMUIDialog` should be searched for the same short names.

Inside the "授权" callback the logic is untouched:
- It requests permission through `PermissionHelper.requestPermissions` with the same `GrantCallback`.
- It still dismisses the dialog afterwards.
- The comment noting that only the manage-storage permission is requested stays as it is.

Only the override name changes from `a` to `onClick`. The anonymous class must still compile with `@Override`, which is a cheap check that the interface really matches.

For verification, the first bar is a clean build against the project's QMUI dependency. Beyond that, an instrumented test on this screen should check these things:
- the top bar shows "添加书籍", and the back button finishes the activity
- when storage permission is missing, tapping either entry point shows a dialog with "使用该功能需要以下权限：" and the matching message for the cover or local-book case
- "取消" dismisses the dialog without asking for permission
- "授权" starts the permission request and dismisses the dialog
- when permission is already present, the dialog is skipped and `showAd` runs directly

I'd also want a check that the "授权" button still renders with the same styling as before.